The model serializers in app.model cast their composite encoders to encoder types from the UI package, app.ui.screens (ElementEncoder or StructureEncoder). This ties the data layer to UI code. Serializers should depend only on the serialization encoding API, so the model package compiles and works without that UI dependency.

In UserPostResponseOneIdModelSerializer, serialize gets a CompositeEncoder from ComposableHelpers.beginEncodingStructure. It then casts it to app.ui.screens.ElementEncoder just to call encodeSerializableElement for the userPosts list at index 0, and finally calls endStructure. The cast is the only reason the app.ui.screens import exists. Sibling serializers do the same with ElementEncoder or StructureEncoder. I will cast to serialization.encoding.CompositeEncoder instead and drop the UI import. I'll write the name out in full, because this file already names a CompositeEncoder and the imports in the header don't show it coming from that package. That makes it explicit which type the cast targets and avoids clashing with that name.

Element order and index stay the same, and so do the list serializer and endStructure. The other serializers need the same fix. I still need to confirm that serialization.encoding.CompositeEncoder declares encodeSerializableElement with this signature. A test should encode a model whose userPosts list is empty, and one with several entries, and check that the output is unchanged.